The genetic stabilizer's refusal messages are wrong. With an empty off hand it asks for "a princess or queen", when it actually takes princesses and drones. A queen is refused with "Drones cannot be stabilized". Players get told the opposite of the real rule. The text should name the right bee types.

Today the stabilizer refuses an empty off hand with "Hold a princess or queen in your other hand" and refuses a queen with "Drones cannot be stabilized". The actual behaviour is different. A drone passes the queen check and is refused for being a stack of two ("Stabilize one bee at a time") or for being generation 0. So drones are accepted and queens are not, and the two messages have the bee types swapped. The cause is probably just mixed-up text or translation entries. The acceptance logic looks correct, so I'll leave it alone and fix only the wording, to "princess or drone" and "Queens cannot be stabilized".

The other refusals keep their text: one bee at a time, and generation 1 or later. Related tests also expect translated labels ("Diva", "Moisture: Wet") and a "Post-storm breeding is switched off" message. Their sources probably need checking alongside this, likely in the language file. The refusal-map test should pin each stack to its exact message.